HojouzFrag talks to the Firebase Realtime Database through single-letter calls whose meaning is unclear: `a(...)` on references, and `a()` and `e()` on snapshots. Nobody can tell at a glance whether a call attaches a listener, checks existence, reads a value or writes one. The code probably doesn't build against the public Firebase database library either. The fragment should use the standard Firebase database API throughout, so it is readable, maintainable and builds normally. Behaviour must stay the same: the empty-state view, the computed result for each transaction, and the write of Total_amount after a deletion.

Right now the fragment attaches `emptyViewListener` to `historyRef` with `a(...)` and toggles `emptyView` based on `dataSnapshot.a()`. For each row it listens on `totalAmountRef.child("Total_amount")` with `a(...)`, reads the value with `e().toString()`, and adds it to the row's amount minus its first two characters. After `removeValue()` succeeds on a history entry, it writes the row's result back with `a((Object) ...)`. That cast is telling: the same name `a` covers both "attach a value listener" and "set a value", and only the argument type picks between them. This is the core readability problem.

I map each call to its public equivalent by what the code does with it. Listener attachment becomes `addValueEventListener`, the boolean check becomes `exists()`, the read becomes `getValue()`, and the write becomes `setValue(...)`. I pick `addValueEventListener` rather than `addListenerForSingleValueEvent` because these listeners are kept or updated live, and the other call sites getting the same treatment use the persistent form too. `setValue` takes an Object, so the `(Object)` cast isn't needed and I drop it. The arithmetic, the `substring(2)`, the toast text and the success-listener chain stay exactly as they are.

The same kind of conversion is needed wherever these calls appear. That includes SendPaymentAct, AdminPubgActivity and TransactionItemListener; in TransactionItemListener the listener class and callback names also change to `ValueEventListener`, `onCancelled`, `onDataChange` and the `com.google.firebase.database` imports. Other callers probably still need a look. Tests should check three things. `emptyView` is GONE when history has data and VISIBLE when it doesn't. `result` equals Total_amount plus the trimmed row amount. Deleting an entry writes that result to Total_amount before the toast shows.